The card-handling class that manages sign units (smart cards and soft-cert units) still calls the older logging, byte-comparison and card-status helpers. The rest of the signer code is moving to a single, consistent utility API. This class has to follow so that the project builds and logs uniformly again. Nothing the user sees should change: signing, PIN handling, attribute-certificate use and the checks on existing SignedData must behave exactly as before. Log messages keep their text, and each one stays at an equivalent severity.

Right now this class logs through several helpers with uneven names: `Log.notice` for status messages such as "Smart card inserted in card reader…", `Log.trace` for the "Sign unit … is not enabled" diagnostic, `Log.exceptionIn(e, "sign")` for failures with a context label, and `Log.debugLevel(msg, 50)` for the certificate-class summary. It compares byte arrays with `ByteUtil.equal`. In the PIN-entry error handling it switches on `CardStatusException.getStatus()`. The other files moving in step show that the replacement API is `Log.info`, `Log.debug`, `Log.exception`, `getStatusWord()` and so on. This class is one of the places that still uses the old spellings.

The need is consistency, not new behaviour, so I plan a one-to-one rename. `notice` becomes `info`, `trace` becomes `debug`, and `exceptionIn(e, ctx)` becomes `exception(e, ctx)`, which keeps the context label. `debugLevel(msg, 50)` becomes `log(msg, 50)`, which keeps the explicit level. `ByteUtil.equal` becomes `ByteUtil.areEqual`. `getStatus()` on the card status exception becomes `getStatusWord()`. I considered wrapping the old names in a local shim, or adding deprecated aliases in the utility classes. That would only delay the same work, and it would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

The parts that need care are the ones where a rename could quietly change meaning. The switch on the status in the PIN dialog path has a literal case, 25601. That only keeps working if `getStatusWord()` returns the same packed value the old getter did. The comment being updated in the card class says it packs SW1 into the high byte and SW2 into the low byte, so the case value should still match. I still want to confirm that the method returns an int of the same shape. Similarly, `ByteUtil.areEqual` guards three checks in the SignedData co-signing path. These are the content comparison, the signer-digest comparison with its rehash fallback, and the encrypted-digest match used to locate the new signer after the round trip. I need to check how it handles null arguments and arrays of different lengths. The fallback passes `oldTotalSigHash2` only after its own null check, but `sigContainer.getContentInfo()` and `getSignerDigest(0)` could probably be null, and any difference there would change which exception is thrown.

For logging, mapping `notice` to `info` and `trace` to `debug` assumes the new levels sit where the old ones did relative to the configured threshold. Otherwise messages like "Setting the sign unit cleared to sign." or the signature-thread termination notes could appear or disappear in default logs. The numeric level 50 on the certificate-class message is passed through unchanged, so that one should stay put, provided `log` reads the level the same way.

Beyond this class, the other signer-side files (the card abstraction, the signer and decrypt panels, XML signature handling) are being moved in the same sweep. There are probably further callers of `getStatus()` and the old `Log` methods elsewhere. A project-wide search for the old names is worth doing so nothing still depends on them.

For tests, the build succeeding against the current utility API is the first gate. I'd also pin down a few behaviours. Co-signing with mismatched existing content must still throw "Existing SignedData contains different data." A digest mismatch that the rehash does not resolve must throw "Existing SignedData contains different digest." A `CardStatusException` carrying SW 0x64/0x01 must still reach the 25601 branch in the PIN handling. A log-capture check that the former notice-level messages still appear at the expected default level would catch any severity drift.